CollegeFragment's pull-to-refresh and list setup refer to short, unclear names: `s()`, `r()`, `refreshLayout.a(...)`, the listener type `com.scwang.smartrefresh.layout.c.d` with its `a_(l)` callback, and `refreshLayout.g()`. These do not match SmartRefreshLayout's or the Fragment's documented API, so the screen probably does not build against the library as the project uses it. The fragment should use the readable public API with the same behaviour. Pulling down should reload, and the refresh state should end when content arrives.

Right now the fragment sets up its presenter and builds a `CollegeAdapter` from `s()`. It builds a vertical `LinearLayoutManager` from `r()` and registers an anonymous `com.scwang.smartrefresh.layout.c.d` through `refreshLayout.a(...)`. Its `a_(l)` sets `refreshing = true` and calls `requestData()`. When `onContentLoaded` runs and `refreshing` is set, it clears the flag and calls `refreshLayout.g()`. The logic is sound, but every one of these names is unclear. The adapter and layout manager need a context and the pull handler needs a refresh listener, so I take `s()` as the context and `r()` as the activity. None of these names is the real public API.

I'll switch the calls to `getContext()`, `getActivity()`, `setOnRefreshListener` with an `OnRefreshListener` whose callback is `onRefresh(RefreshLayout)`, and `finishRefresh()`. I'll also replace the import of `l` with `com.scwang.smartrefresh.layout.api.RefreshLayout`. The listener type stays fully qualified inline here, so no extra import is needed. I'm not adding wrappers or redesigning the flag. The `refreshing` guard still makes `finishRefresh()` run only once per pull. I'll update the comment that names the finishing call. The listener parameter `refreshlayout` is lowercase, so it doesn't shadow the `refreshLayout` field.

The sibling fragments, MovementFragment, OfficeResultFragment and the two other CollegeFragment classes, use the same names and need the same rewrite. In OfficeResultFragment the new callback is called `onRefresh`, which collides with the fragment's own `onRefresh()` method. That call needs `OfficeResultFragment.this.onRefresh()`. That file's logging call and divider import still need a look too. A test should check that a pull sets `refreshing` and requests page 1. The next `onContentLoaded`, even with null content, should end the refresh exactly once. A load not started by a pull should not touch the refresh layout.